The binding classes' inflate methods, such as FragmentSearchBinding.inflate, cast the result of DataBindingUtil.inflate to their own type. The generic call already returns that type, so the cast is redundant and draws compiler or lint warnings. The casts should go across all binding classes, with behaviour unchanged.

Each binding class has two static inflate overloads that take a DataBindingComponent. One takes a root and an attachToRoot flag. The other passes null and false. Both call DataBindingUtil.<FragmentSearchBinding>inflate with an explicit type argument and then also cast the result to FragmentSearchBinding. Since the type argument already fixes the return type, the cast adds nothing at compile time or at runtime. It is only noise, and it probably triggers redundant-cast warnings.

I drop the cast and keep the explicit type argument. The type argument pins the type clearly, so nothing else is needed. The same pattern appears in FragmentQueueBinding, ActivityPlayerBinding, FragmentConfigBinding, FragmentMusicsBinding, FragmentPlayerBinding, FragmentExploreBinding and ActivityPlaylistBinding, so I apply the same edit to each for consistency. Behaviour stays the same, including the @NonNull contract on the two-argument overload. A test only needs to confirm that each inflate overload still compiles and returns an instance of its binding type for the right layout.